The damage calls in the barrier-collision procedure all pass their amount as an integer cast to float, written `(float) 100`. This reads as if a type conversion matters when it is only a fixed amount of 100. It also clutters a deeply nested block that is already hard to follow. I want these amounts written as plain float values so the intent is obvious. Behaviour must not change in any way: same damage source, same amount, and the same number of calls for each kind of entity. The same cleanup is wanted wherever this pattern appears.

Right now, once an entity passes the Hanyo check, the procedure calls `entity.func_70097_a(DamageSource.field_76377_j, (float) 100)`. It then runs a long chain of nested `instanceof` tests. It starts at `FendetixEntity.CustomEntity` and goes down through `DemonwolfEntity`, `GoshinkidemonEntity` and so on, ending at `AmbientEntity`. Each level that matches makes one more identical call. The comments explain that the number of calls equals one plus the depth reached, so the nesting order has real meaning.

Every one of those calls spells its amount as `(float) 100`, which casts an int literal. The value is fine, but the cast is noise, and it repeats at every level of an already deep indentation. A reader can easily take it for a conversion from some computed integer, when it is really a constant. A float literal says the same thing directly.

I considered going further. The chain invites flattening into a loop over a list of classes, or hoisting the amount into a named constant. The comment above the chain warns that reordering or flattening the tests changes which entities get extra calls. A loop that counts matches would not match the current "stop at the first miss" nesting unless I wrote it carefully. That is a behaviour-sensitive refactor, and it does not belong in a cosmetic cleanup. A named constant would add a new identifier for a value repeated at every level of this one block. So I only swap `(float) 100` for `100f` and leave the structure, the comments and the damage source exactly as they are.

As for edge cases, 100 is exactly representable as a float, and the compiler folds the cast of a literal at compile time anyway. The argument passed to `func_70097_a` is therefore the identical float value before and after. Overload resolution does not shift either, because the argument type is float in both cases. The count of calls per entity type, which is the part that actually matters for gameplay, is untouched because no condition or nesting changes.

The task asks for this cleanup wherever the pattern appears, and other procedures probably use the same `(float) N` style for damage amounts and similar values. I still need to look through them and apply the same literal form. I need to watch for any spot where the cast wraps a non-literal expression, such as a variable or a double computation. In that case the cast does real work and must stay. I only replace casts applied directly to integer literals.

A test for this should pin down the observable behaviour, not the spelling. For a plain Hanyo entity, it should check one call of 100 with `DamageSource.field_76377_j`. For an entity that is a `FendetixEntity.CustomEntity` but not a `DemonwolfEntity.CustomEntity`, it should check exactly two calls, as the existing comment describes. Each deeper match should add exactly one more call, each with amount 100. Where the test harness allows it, recording the amount passed and the number of calls per entity type before and after the edit is enough to show the change is purely textual.